The helper class `app.pay.AppConfig` is being renamed to `app.pay.CommonParams`. Every caller, including the chat notify-setting dialog, still refers to the old name and will stop compiling. Callers need to point at the new class so the build keeps working.

`NotifySettingDialog.bindSettings` preselects two option rows from stored preferences. `optionSecond` comes from `getNotifySetting`, and `optionFirst` comes from `getNotifyGroupSetting`, both read through the static helper `AppConfig`. That helper is taking the name `CommonParams`, which describes its main job of building common request parameters better. Once it moves, this import and both calls break. The fix here is to change the import and the two call sites. The method names and arguments stay the same, so the dialog should behave exactly as before.

A compatibility shim that keeps `AppConfig` delegating to the new class is possible, but it would leave two names for one helper. Updating every caller directly is cleaner. That means going through the chat fragment, the game activity, discovery, home and game detail. A few methods in the game activity also take new names there (`getDefaultVirtualConfig`, `getGameBitrate`). No test should be needed beyond the project compiling and the dialog still preselecting both saved values.